When someone renames a group, the system notice in the chat ("the group name has been changed to … by …") styles the wrong parts of the sentence. The new group name gets the user's styling and click target, and the user's name does not. When the two names differ in length, the highlight covers the wrong text and can run past the end of the sentence. Members should be able to open a renamed group and read its history normally. The renamer's name should be the bold, white, tappable part, and the new group name should be highlighted as itself.

In the rename branch of MsgAdapter, the code builds groupContent from a format string that takes the group name and the user's nickname. It finds two offsets. usernameIndex comes from formatting with groupName and a literal "%2$s", then searching for that literal, so it marks where the nickname begins. editGroupNameIndex is computed just before it and is probably where the new group name sits. After the whole string is greyed out, though, the white and bold spans pair the offsets with the wrong strings. They start at editGroupNameIndex with fromNick's length and at usernameIndex with groupName's length. setClickableUser also targets the group-name range with the sender's account.

The result is mis-styled text and a user link on the group name. Because the lengths do not match the offsets, an end index can probably exceed the string. setSpan would then reject it, which likely breaks rendering of the chat history once a rename notice is in it. The fix is to pair each offset with its own string: fromNick at usernameIndex, groupName at editGroupNameIndex, and the clickable user range on usernameIndex. I keep the existing guard that requires both indexes to be non-negative.

I am not recomputing the indexes differently or adding bounds clamping. The offsets are already right; only the pairing is wrong, and clamping would hide it. The test should have a group with an ordinary message in its history, rename the group, and sign in as the other member. It should then check that the renamed group appears in the list, opens, and still shows the earlier message.